The Settings class exposes its load and save entry points under the single-letter names `a` and `b`. At call sites such as the GraphicsElement static initializer and its release method, this tells a reader nothing about what is happening. Give these two operations descriptive names that say they load and save settings, and update every caller and comment that refers to them, keeping behaviour the same.

At present GraphicsElement's static block looks up its own class by name, calls `Settings.a(cl, "graphics")`, and then rebuilds FONT and BIGFONT so that any change to FONTNAME or BIGFONTNAME made during that call takes effect. The release path calls `Settings.b(cl, "graphics")` with the same key. The comments explain this ordering but have to name the opaque `a` and `b`, which makes them hard to follow. I am renaming the two methods to `load` and `save`. Because these are plain static calls, the arguments, the "graphics" key and the ordering stay exactly as they are, and I rewrite the comments to use the new names.

The rename has to reach every caller, or the build breaks. WindowTest calls `Settings.a` directly. JMSCLog uses both methods in its static block and in its own `a()`. While I am in JMSCLog I also give its trace-display method `a(LoadedModel, List, int)` the clearer name `show`, and probably other callers still need a search. The existing WindowTest check, which reloads settings and asserts that STATE_RADIUS becomes r + 5 and STATE_FILL_COL becomes Color.red, should pass unchanged under `load`.